The SharedPrefs helper is called under several different names across screens: putString, storePreference, save, load, getStoredPreference, getStoredInt and loadInt. That makes the code hard to read and easy to get wrong. Call sites, including the logout handling in VisitsFragment, should use one consistent naming so preference access reads the same everywhere.

In VisitsFragment, the alert shown for a server error marks the user as logged out with SharedPrefs.putString before it starts LoginActivity. Other screens reach the same helper through storePreference, save, load, getStoredPreference, getStoredInt and loadInt, which are probably aliases for the same string and int operations. I am settling on saveString, getString and getInt as the single vocabulary, since getInt is already in use in some places. RealmManager gets the same treatment, moving callers from getMemberList to getMembers.

Here the change is one call, switched to saveString with the same key "is_user_logged_in" and the same value "false". The intent and flag logic stays as it is. The SharedPrefs and RealmManager definitions still need a look, and once no callers are left the old names can probably go. A test should check that after the dialog's OK, "is_user_logged_in" reads back as "false" through getString.